The sleep timer service can be driven from the UI thread while its countdown ticks run on a separate timer thread, and nothing coordinates the two. A tick can decrement or read the remaining seconds while the user starts, pauses, resumes or ends the timer. A tick that was already under way when a timer was cancelled or replaced can still fire updates or even an expiry on the new countdown. Listener registration can also race with a tick walking the listener set. Every public operation should behave consistently when it overlaps a tick, and stale ticks should have no effect.

Right now SleepTimerService keeps secondsRemaining, the timer reference and the set of weak listener references as plain fields with no locking. startTimer, endTimer, pauseTimer and resumeTimer change them on the caller's thread. SleepTimerTask.run changes them on the java.util.Timer thread every second. run checks secondsRemaining > 0, decrements it, loops over sleepTimerListenerReferences to call onUpdate, and when the count reaches zero it calls endTimer and then onTimeExpired. None of that is atomic with respect to the public methods.

I see two problems. The first is plain data races. The decrement is a read-modify-write that can interleave with startTimer setting a fresh value. isRunning and getSecondsRemaining can return values that are not visible across threads. Adding or removing a listener while run iterates the set risks a concurrent modification failure. The second problem holds even with locking. Cancelling a Timer does not interrupt a run that has already begun. So a tick that is blocked, or just about to enter, can run after endTimer or startTimer has swapped the timer out. It would then decrement the new countdown, or fire onTimeExpired against state it no longer owns.

For the first problem, the simplest consistent fix is to make every public method synchronized on the service instance and to wrap the body of run in synchronized (SleepTimerService.this). One monitor covers all the shared state, so the listener set and the counter stay coherent together. I'm choosing that over a concurrent collection plus an atomic counter. Those would guard each field alone but not the combination of timer, count and listeners that run reads as a unit. run also calls endTimer. That call re-enters the same monitor, and Java monitors are reentrant, so it is fine.

For the stale tick, each SleepTimerTask records the timer that was current when it was built, as a final field initialised from timer. run proceeds only if that field still equals timer and secondsRemaining > 0. This relies on the task being constructed after timer is assigned inside startTimer and resumeTimer. The schedule call that passes a new SleepTimerTask comes after the new Timer is created, so that holds in startTimer. I still need to confirm the same order in resumeTimer. A paused-then-resumed timer gets a new Timer and therefore a new task, so old tasks from before the pause are rejected too.

Listener callbacks now run while the monitor is held. A listener that calls back into the service on the same thread is fine thanks to reentrancy. A listener that hands work to another thread and waits for it to touch the service would deadlock, so it is probably worth a look at how the existing listeners behave. The comments about callback order stay true: onTimerStopped comes before the first onUpdate of a new countdown, and onTimerStopped comes before onTimeExpired.

Tests should pin down a few things. Calling endTimer or startTimer while a tick is pending must produce no onUpdate or onTimeExpired from the old task. A countdown that reaches zero must still give onUpdate(0), then onTimerStopped, then onTimeExpired. Adding and removing listeners from another thread while ticks run must not throw. Driving a task's run directly after replacing the timer should leave secondsRemaining untouched.